The buy click listeners for fund list rows use opaque local names. The Fund built for the purchase page is called `p`, and some constructor parameters are called `classdistinguisheditem` even in classes unrelated to that item. Rename them for readability, with no change in behavior.

In ClassDistinguishedBuyClickListener's onClick, the code logs the "net.btn.buy" event and calls setGoBack on the context. It then declares a Fund named `p` and copies code, name, type and the added flag from `fundSZList` into it. Finally it passes that Fund to FundPurchaseRouter.openPageForFund with the FundPurchaseActivity class name. The single-letter name tells a reader nothing, so I am renaming it to `fund`.

The same pattern is copied into ClassDistinguishedFundBuyClickListener, CurrencyFundItemBuyClickListener and FinancialServiceItemBuyClickListener, so I am renaming the local in those classes too. In the currency and financial-service listeners, the constructor parameter is called `classdistinguisheditem`, which is misleading there. I am renaming it to match its own item type. I considered pulling the shared Fund-building code into a helper, but that goes beyond a pure rename, so I am leaving it for later. The renames are local, so callers and behavior stay the same. Any existing click tests should keep passing unchanged. The thing to pin down is that the router still receives a Fund with the same four fields.